Two methods in AppUtilBean assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their computed values directly, with exactly the same output as now, so the class reads cleaner and the warnings go away.

Right now, the method that looks up a resource bundle string builds formattedPromoDisc by replacing the "{PRODUCT_QTY}" token with an empty string, then returns that variable. generateRecordNameForCumulativePromo does the same thing with recordName. It joins orderSS, orderSSN, orderRN and promotionId with underscores into recordName and returns it. In both methods the local adds nothing. It isn't reused, it isn't logged, and it gives no debugging value that the method name doesn't already give. So I'll return the expressions directly.

The behaviour has to stay the same. Spaces around the token stay in the label, as the existing comment says, and null arguments still become "null" in the record name through string concatenation. generateRecordNameForCumulativePromo stays synchronized. I'm keeping both comments, since they still describe the returned expression. No callers need to change. The existing tests, or a quick one, should pin the exact output, for example that the record name is "a_b_c_d" for inputs a, b, c and d, and that the token is removed while surrounding whitespace is kept.